The BottomMenuDialog code, and several React Native bridge modules beside it, have style noise that slows down reading and review. There are casts that no longer do anything around findViewById, findViewWithTag and getParcelableExtra. There are also local names that break Java conventions, such as a capitalised ItemView, snake_case names, and misspellings. The cleanup must leave behaviour exactly as it is.

In BottomMenuDialog, mTitle is cast to TextView when it is looked up by IdIds.menu_title. The VIP badge lookup casts the result of findViewWithTag("vip_sign") to ImageView. The loop over clickIds holds each row in a local named ItemView, which reads like a type name. That local is used for the VISIBLE setting, the badge lookup, and the GONE setting applied when position matches an entry in hiddenItems. The casts are probably redundant because these lookup methods are generic and infer the target type from the assignment, so I can drop them and rename the local to itemView. The INVISIBLE/VISIBLE badge logic, the null check and the hidden-item loop keep their form.

The other modules get the same treatment. That means casts on getParcelableExtra, snake_case parameters, an unused Activity local in errTip, and names like parma and u. Renaming a @ReactMethod parameter should not touch the JS side, since calls pass arguments by position. Whether the generic inference holds still depends on the compile SDK level, so a clean build is the real check. For tests, the existing dialog tests should pass unchanged: hidden rows are GONE and the badge visibility follows isVip.